Several methods in the PO business object use throwaway local names such as `d`, `s`, `l`, `set`, `mboset`, `aobj` and `aobj1`, plus a parameter named only `flag`. Reading the blanket/price-agreement conversion, tax totalling, release creation and release-count code means tracing what each of these holds. One method even stores an uncommitted-release count in a variable called `countcommitedrel`. I want these locals and parameters renamed so they say what they hold, and dead scaffolding dropped, so the code is easier to maintain. Behaviour must stay exactly as it is.

The code works but reads poorly. In the duplicate-PO path and the change-to-blanket and change-to-price methods, a single `Date d` holds the server's current time and is written into changedate, orderdate, statusdate or startdate. `s` is reused for the PO type string, for the internal type, and, in the conversion methods, for both the externally translated WAPPR status and the external BLANK or PRICE type value. `getTotalTax` accumulates into `d` while looping over an `mboset` that is really the POLINE set. `setEditibilityFlags(boolean flag)` passes the flag on as the read-only flag (7) to `setFieldFlag`, so `flag` actually means "disable these fields".

The aim is pure readability. I'll rename each local after its role: `now` for the current date, `poType` for the raw potype string, `internalPOType` in `createRelease` where the value is already translated, `externalValue` for translator results, `params` and `wapprParams` for message arguments, `polineset` and `totalTax` in the tax method, `vendorSet` for the VENDOR relationship, and `disableFlag` for the editability parameter. I'll leave `internalvalue` alone where it already says what it is, to keep the change small.

Some cleanup goes slightly beyond renaming. In the change-to-blanket method, `s = new String();` is immediately overwritten, so I'll drop it. In `getCommitedReleases` and `getUnCommitedReleases`, `l` starts as an empty string, gets assigned once and is returned. I'll return the converted count directly and keep `new Integer(...).toString()` so the output is exactly the same. In the uncommitted variant, `countcommitedrel` becomes `countuncommitedrel`, since that query filters on WAPPR status only.

I could have refactored more, for example merging the nearly identical blanket and price conversion bodies, or replacing the if/else chain over INCLUSIVE1–5 with a computed column name. Both would change control flow and risk subtle differences, such as whether `hasReceipts()` and `deleteDistributions()` run in the same order, or how an unknown attrib is handled. That is out of scope for a rename. The bulletin-board post/remove around the potype change stays as it is, comment included.

Edge cases are mostly about scoping. `externalValue` is declared once and assigned in two places, first inside the WAPPR-error branch and then for the potype value, just as `s` was, so definite assignment still holds. The renamed `params` is still passed to the PONotSTD exception, and `wapprParams` to PONotWAPPR, with the same contents. `disableFlag` is a parameter name only and does not affect overriding subclasses, which still need a look in case any call the method by a named convention or document the old name. No public signature or return value changes.

No other files need to change, because only locals and one parameter name change. A test should confirm behaviour is unchanged: `getTotalTax` returns the same sums for each INCLUSIVEn attribute and 0 for BLANK or PRICE types; the change-to-blanket and change-to-price methods throw the same errors for non-STD or non-WAPPR POs and otherwise set changedate and startdate to the same timestamp; and the two release-count methods return the same string counts for APPR/INPRG/CLOSE releases and for WAPPR releases.